The margin-centering code in LayoutDefinition casts expressions to int that are already int, which adds noise and hides the plain integer arithmetic. As part of a wider cleanup of redundant casts and temporaries, tidy these lines. Computed margins must stay exactly the same.

The method sets marginLeft to half the horizontal slack when params.width is less than displayMetrics.widthPixels. It sets marginTop to half the vertical slack, measured against heightPixels minus three action-bar heights and BaseActivity.adViewHeight, when params.height fits within that. It then calls setMargins. Both results pass through an (int) cast. In the horizontal case the cast binds only to the difference before the division by 2. widthPixels and params.width are ints, so that cast does nothing. actionBarHeight is declared int. I still need to confirm that BaseActivity.adViewHeight is an int field. If it were floating-point, dropping the cast would not compile, so I must check that before deleting it.

With every operand an int, the division by 2 already truncates. Removing the casts therefore changes no value, including odd slack that rounds down and the branches that leave a margin at 0. I leave the comparison conditions as they are. A test should check that odd and even slack values give the same margins as before.